When the user taps refresh on the add-device search screen, nothing shows up in the device list until the whole scan timeout has run out, and then every found unit appears at once. Users stare at an empty list behind the "Scanning" dialog and cannot tell whether anything is being found. Each matching air conditioner should appear in the list as soon as the scan finds it. Starting a new scan should clear the old results from view at once.

Right now leScanListener appends each matching Device to deviceList inside a block synchronized on the class. The adapter hears about it only in the ACTION_FINISH_SCAN branch, which runs after scanTimeOut. The comment there even says so: found devices appear together when the scan ends. ACTION_START_SCAN clears deviceList but never notifies the adapter, so the stale rows stay on screen while the list behind them is already empty. Scan callbacks may also arrive off the main thread, so the list view reads deviceList on the UI thread while the scanner thread writes to it. The class lock only serialises writers; it does nothing for the adapter.

Calling notifyDataSetChanged from the scan callback would be wrong, because it touches views off the UI thread. So I'll build the Device in the callback, make it final, and post both the add and the notify to runOnUiThread. That way every change to deviceList happens on the UI thread, where the adapter reads it. ACTION_START_SCAN runs in the handler, probably on the main looper, so it can notify right after the clear. The notify in ACTION_FINISH_SCAN can stay. It is harmless, and it still runs before the scan stops. The synchronized block stays around the name and nickname lookup, and its comment needs rewording to match the new threading.

The acceptance test has to change. It used to wait the full scan before expecting three rows. Now it should tap refresh, wait only briefly, and see the new unit already listed. It then waits out the scan before tapping a row; the brief wait before the three-row check is what pins down that results appear during the scan rather than at its end.